On the video play screen, the goods card price drops the cents: a price of 1990 shows as "¥19" instead of "¥19.90". When the good has no price, it shows "¥null". The price should show with two decimal places, and a missing price should leave the price text empty.

Right now goodsPrice.text is built from `it.good?.goodprice?.div(100)` inside a string template. The value is stored in hundredths, and the existing comment says 1990 shows as "¥19", so this is probably an integer type. Integer division then truncates the remainder. Also, when good or goodprice is null, the template interpolates the literal "null". The comment next to it already admits both faults. I want a real two-decimal yuan amount and nothing at all when there is no price.

My fix is to use `let` on goodprice. Inside it I divide by 100.0 so the division happens in floating point, then format with "%.2f" under Locale.US. Pinning the locale matters because some device locales use a comma as the decimal separator. The `?: ""` fallback covers the null case. I'll update the comment to match. A test should pin 1990 → "¥19.90", 0 → "¥0.00", 5 → "¥0.05", and a null price giving an empty string. The rest of the block (goods name, Glide image, goodsId defaulting to 0) stays untouched.